The home screen in the driver app does almost nothing. The view and presenter contract only covers attaching and detaching. The driver cannot see or change their online status, balance and limits, queue position, current booking, ride or shipment bookings, or their location and address. The screen needs to load and show all of this, because it is where a driver works.

Right now HomeFragmentContract declares an empty HomeFragmentView. HomeFragmentPresenter has only attachView and detachView. Because of that the fragment cannot receive anything from the presenter, and the presenter has nothing to answer. Before any wiring can happen, the contract needs the operations the screen needs. On the view side that means setting the status the server accepted, showing home data, queue position, a list of Booking, the current Location, the resolved address, a progress indicator and messages. On the presenter side it means loading home details, updating the status, loading bookings by type, and publishing the last known location.

I want setStatus to mean the status the server accepted, not what the switch says. The view should also keep the location service running while online. getBookings takes a plain type string that matches HomeFragment.RIDE or SHIPMENT, not a new enum. The fragment and presenter then implement all of this, and the presenter keeps its subscriptions until detachView. Tests should check that a failed status update leaves the switch on its previous state. They should also check that queue, location and address updates reach the view only while it is attached.